When a user taps a push notification while the app is not running, the app starts and lands on the main screen but never opens the page the push names. A task-order push, for example, should open that task order's details. This already works when the app is running. It should also work from a cold start, because that is the usual case for a tapped notification.

Today the target of a tapped notification is handled in MainActivity's onNewIntent, which reads the push's bannerBean and routes to it. That path only runs when the activity already exists. On a cold start the tap goes through the splash screen, and MainActivity is created fresh. Its setup runs only when mainFragment is null: it loads MainFragment as the root fragment and calls presenter.checkUpgrade(false). Nothing in that setup looks at the push in the intent, so the target is dropped. I plan to call onNewIntent(intent) at the end of that fresh-start branch. This keeps one parsing and routing path instead of a second copy that could drift from the first. Because the call sits inside the null-mainFragment branch, it runs only on a real fresh start and not on recreation.

A test should cover a vendor-channel message (rom_type 1, with n_extras holding redirect_type 2, path task_order_detail and task_id 1002) arriving at a logged-in cold start. It should check that TaskOrderDetailsFragment opens with task_id 1002. After idling, it should also check that the fragment is the visible one, so it is not left buried under MainFragment.